The shared test support for the app's start-up tests cannot yet read or act on lists. The new orders tests, covering sales records, refund records, UU deliveries and takeaway platforms, must check what each row of a RecyclerView or an AbsListView shows and must tap a given row, including rows that start off screen. A test that signs a fresh shop in also has to behave like a cold process start, so that SDK set-up runs again for that test's Application and does not stay skipped because an earlier test already did it.

StartSupport already gathers texts from a view tree through collect and waits on the main looper through idle. That covers whatever is currently laid out on screen. An adapter-backed list, though, only creates children for the rows that fit in the view, so a plain tree walk misses every row past the first screenful. The sales screen makes this harder: its list sits inside a StickyListHeadersListView, and the test reaches the wrapped AbsListView with getWrappedList. So the helper has to work with both RecyclerView and AbsListView.

My plan is to imitate a person scrolling. For each adapter position I scroll to it, with scrollToPosition on a RecyclerView or setSelection on an AbsListView, then idle and force a measure and layout using the view's current bounds. Without that forced pass Robolectric probably would not bind the row. I then take the row view from findViewHolderForAdapterPosition, or from the child offset against getFirstVisiblePosition, and return null when it is not there. I prefer this to reading the adapter directly because the assertions should be about what the user actually sees, which is the row after binding and its texts. listTexts joins the texts of all rows in order. listRow gives back the first row whose collected texts contain the exact string, and otherwise throws an AssertionError that names the missing text. Edge cases: an adapter that is null counts as zero rows, and the measure specs take the larger of the size and 1 so that a list that has not been sized yet still lays out.

Next is the process-start problem. CustomApp.Client_Version evidently acts as the "SDKs already set up" mark and lives in statics that survive between tests in the same JVM. When agreed() runs for the new Application, it probably sees the old mark and skips set-up, FlutterBoost's activity tracking included. newProcess sets that field to null. A test calls it right before launchToSignIn, and the signIn helper in SalesRecordTest does exactly that.

Tests should check that rows beyond the first screen show up in listTexts in row order. For example, last month's sale should be absent from the opening month. listRow should return a row that can be tapped to open the order.